The head-look code in HopeHareModel and the other entity models converts degrees to radians with a hand-typed literal, 0.017453292F. Some models spell it differently. I want the conversion expressed the same readable, named way in every model, so it is clear and consistent.

In HopeHareModel the head yaw and pitch are built from state.yRot and state.xRot multiplied by 0.017453292F, then scaled to 80% and 60% and added to the current rotation. The comment above already explains that this is π/180. A bare literal makes a reader recompute it. It can also drift between files: ArisiaModel uses a longer 0.017453292519943295f. Mth already offers DEG_TO_RAD, so I use that rather than adding a local constant or calling Math.toRadians, which works in doubles and would need a cast.

For the hare this is the only edit. The 0.8 and 0.6 factors and the += stay as they are, and the existing comment still reads correctly. The other models get the same swap. Where their comments name the literal, those comments should say DEG_TO_RAD instead. A quick check that head rotations match the old values for a sample angle, within float precision, is enough.